The typhoon model settings screen no longer compiles against the current shared helpers. It reads the model preference keys and builds a TyphoonModelChoosePresenter in a form that no longer matches how PrefKeys and the presenter's constructor are declared. The same kind of mismatch affects several other screens. The screen should build again, list the same five models (HK, USA, JP, CN, TW), and still notice on stop whether the user changed any model choice. Nothing visible to users should change.

The fragment keeps a snapshot list of five model keys: HK, USA, JP, CN and TW. In onStop it builds a second list in the same order. It maps each key to the key followed by its stored boolean, and any key containing "CN" always counts as true. It then compares the two to decide whether the choice changed. It reads the keys by calling modelHkKey() and its siblings directly on PrefKeys. It also builds the presenter with a no-op chooseSuccess callback and requestTyphoonData = false. Neither form matches the current declarations, so the file fails to build.

The fix is to follow what the declarations expose. The keys are reached through PrefKeys.INSTANCE as function calls, which is the form the dialog and the presenter now use, so every place builds the same key strings. The presenter's constructor takes chooseModel and showGuide. I keep the empty callback and pass showGuide = false. That probably keeps the daily model guide from appearing on this settings screen, which seems to be the intent of the old false flag, but I still need to check that the meaning really carries over. I leave the comparison logic alone and keep the order the same in both lists, because the check depends on the two lists matching element by element.

Other call sites need the same kind of alignment, and the rest of the project still needs a look for leftovers. A test should check that toggling a non-CN model and stopping the fragment counts as a change, that the CN entry never does, and that this screen does not show the guide.